Network calls in the activities are made in several different ways. Some go straight through the static ApiClient.request, some through requestHelper.post, and uploads use getUploader().upload, getUploadClient().upload, getHttpClient().upload and similar. Broadcast helpers have a spread of names too. In the job-application management screen, the online, invite and job-fair lists and the accept/refuse invitation call all bypass the activity's request helper. I want every screen, this one included, to issue requests through the activity's own helper with one consistent entry point. That keeps request handling uniform and lets the networking layer evolve in one place.

This activity currently calls ApiClient.request directly in four places: loadOnlineList, loadInviteList, the job-fair list loader, and the accept/refuse path. The accept/refuse path picks AGREE_APPLY_INVITATION or REFUSE_APPLY_INVITATION depending on accept and passes an InvitationResponseCallback. Other activities already go through requestHelper, but the method names are inconsistent: post, getUploader().upload, getClient().upload, getHttpClient().upload. That inconsistency is the real problem. There is no single call site where request behaviour could be attached, and a static call skips whatever the helper does per activity.

I am standardising on requestHelper.request for ordinary calls and on a client's uploadFiles for multipart uploads. Broadcasts get the same treatment: sendBroadcast2, sendBroadcastWithIntent and sendBaseChangedBroadcast become broadcastActions and broadcastActionsDefault. In this file the change is mechanical. The arguments stay exactly as they are: the same ServiceParameters values, the same SystemConfig.buildPagedParams(getPageIndex()) and buildInviteDeliveryParams, and the same QuietResponseListener and InvitationResponseCallback instances. The rest of each list listener, starting with finishLoading, also stays the same. I could have kept ApiClient.request and only renamed methods elsewhere, but that would leave this screen as an outlier.

Other work is needed. requestHelper has to expose request with the same parameter shape that ApiClient.request takes here. The helper classes and base activities need the renamed upload and broadcast methods. Every remaining caller of the old names must move, or compilation fails. I still need to check that the helper's request keeps the same threading and callback delivery as the static ApiClient.request, and whether it also ties requests to the activity lifecycle. A test should confirm that each of the three list loads and both invitation endpoints reach the same service with the same parameters, and that the same listener callbacks fire.